The seek-value preference dialog no longer fits the shared colored-dialog base class, which now exposes its layout as a property instead of an overridable getter. The dialog's OK handler also ends with a call named `E0()`, and it is unclear what that does. The dialog should compile against the reworked base. Pressing OK should still report the chosen value and then plainly dismiss. Missing views in its layout should fail loudly at the lookup. This matters because the equalizer-style settings that use this dialog cannot be built or opened until it matches the base class again.

Right now PrefSeekDialog overrides a `getLayoutId()` function to hand `R.layout.layout_prefseek_dialog` to BaseColoredDialog. The sibling dialogs (PresetsDialog, ColorPickerDialog, and the new LyricsDialog) all override a read-only `layoutId` property, so the base class apparently declares it that way now. A function override would no longer match anything, so I'll turn it into a `layoutId` property whose getter returns the same layout. `onColorFilterChanged` already takes a nullable `ColorFilter?`, which is what ColorPickerDialog is also moving to, so that signature can stay.

The OK click handler invokes `valueListener` with `seekBar.progress * adjust + min` and null name and pref, then calls `E0()`. The comment above it says it "then dismisses", so that is the intent, and the name itself is unclear. I'll call `dismiss()` directly. PresetsDialog uses `dismissAllowingStateLoss()` after an item click. Here, though, the click happens while the dialog is resumed and interactive, so the ordinary `dismiss()` should be fine. The value callback must still run before the dismissal, as it does now.

In `onViewCreated`, the lookups for the min, max, title and current-value texts, the seek bar and the OK button are assigned to non-null locals and `lateinit` fields. The other dialogs are adding `!!` to the same kind of lookups, probably because `findViewById` is now seen as nullable. I'll do the same so that a missing id fails at the lookup rather than later as a confusing error. The step arithmetic, the zero-`adjust` caveat in the comment, and the theme-dependent seek bar tinting stay untouched.

A test should pin down three things. First, the dialog inflates `layout_prefseek_dialog` through `layoutId`. Second, pressing OK delivers `progress * adjust + min` to the listener exactly once. Third, the dialog is then gone.